In the goods favourites list, the local variable that holds the remove-favourite icon is called `ivCancelLol`, which doesn't match its view id `ivCancelLike`. This makes the code confusing to read. It should be renamed to a clear name that matches the id, without changing behaviour. The same cleanup applies to other cryptic short names elsewhere.

Inside the adapter, the view fetched from `R.id.ivCancelLike` is stored in `ivCancelLol`. That name is then used twice more: in the `QMUIViewHelper.expendTouchArea` call that enlarges the touch area by 20, and for the click listener that first checks `ViewClickUtils.isFastClick()`. The name is probably a typo. Either way, it doesn't describe the view, and it makes a reader stop to check whether it points at something else. The simplest fix is to name the local after the view id, `ivCancelLike`. Longer descriptive names are possible, but matching the id keeps the link to the layout obvious.

This is a rename only. The touch-area expansion, the fast-click guard and the listener logic must stay exactly the same, and the three references have to move together so nothing is left pointing at the old name. The same pass also renames similar terse names in other classes, such as `h`, `u` and `t`, to `holder`, `statistics` and `result`. No new test is needed beyond confirming that the project still compiles and that tapping the remove icon still behaves as before.